When I delete two of my own comments in quick succession under a topic, tapping the second delete before the first request has answered, the wrong comments can disappear: another person's comment may be removed while one of mine stays. Each successful delete should remove exactly the comment it was made for.

The delete click handler in DetailsCommentLinearLayout sends the deleteComments request with the comment's Id. When the response has code 200, it calls commentList.remove(position), using the position captured when the row was bound. If two deletes are in flight, the first success shifts the list. The second callback's stale index then points at a different entry, such as 阿花's comment, or past the end of the list.

I'll capture the comment object from commentList at click time and remove that object in the callback instead of the index. The callback then stays correct no matter how the list shifts in between. The size counter, notifyDataSetChanged and the empty-list DeleteMsgEvent can stay as they are. A test should long-press and delete "第一句" and then "第二句" without waiting, then idle. It should check that both are gone and "真好看" is still shown.